The category offers screen (OffersContentFragment) does not build. Its imports point at package locations where OfferAdapter and OfferCallbacks cannot be resolved, and the "clear previous order or add to it?" dialog calls builder methods with unclear one-letter names that AlertDialog.Builder does not offer. It should compile again and show the dialog with its message and both buttons, so users can add offers to the basket.

Right now the fragment imports OfferAdapter from a catalog.adapters package and OfferCallbacks from catalog.callbacks. The basket fragment resolves the same two types from order.adapters and offercallbacks, so I point this fragment at those locations too. That way both screens share one adapter and one callbacks interface instead of needing duplicates. Moving the classes into the catalog packages would mean touching everything that already uses them, so I leave them where they are.

The dialog code calls h, n and j on AlertDialog.Builder. Those names are unclear, and the matching calls in other screens map onto setMessage, setPositiveButton and setNegativeButton, so I use the real builder API here. The positive "Очистить и добавить" branch keeps its clearing logic. The negative "Оставить и добавить" branch still calls Basket.setOfferCount(getActivity(), offer, 1). setCancelable(false) stays as it is, so the user has to pick one of the two buttons. Other spots in this fragment may use similar short names, and those still need a look, along with any other files that import the catalog package paths. A test should pin down that the dialog shows the message and both labels. It should also check that the negative button adds the offer with a count of 1 without clearing, and that the positive button clears the basket before adding.